The sub-solutions list adapter decides bundle styling with an oddly named internal Kotlin helper, StringsKt__IndentKt.g, which is unclear to readers and fragile. Use the public case-insensitive string comparison instead. Bundle cells must keep the same look.

In onBindViewHolder the adapter compares the service's getSku_type() with "Bundle", ignoring case, through StringsKt__IndentKt.g. When that returns true, it shows H and F (visibility 0) and gives C the bundle background color. Otherwise it hides H and F (8) and gives C the basic background. The logic is fine. The problem is the helper: StringsKt__IndentKt is a per-file class, not the public facade, and "g" says nothing about what it does. The same pattern turns up in several response listeners and a click listener, so I plan to replace it across the project with the public StringsKt.equals(a, b, ignoreCase), which probably also handles a null sku type without throwing.

Only the import and the call need to change. Both branches still set all three views, so recycled cells stay correct. A test should bind items whose sku types are "Bundle", "bundle", another value, and null, then check visibility and background for each. I also need to check other callers of the old class.